The profile maintenance round-trip test checks telephone line types, loyalty memberships and customer value scores on the traveler's TPA extensions, but it never checks priority remarks. A regression in how repeated priority remarks are read or written could go unnoticed. The test should confirm that both remarks survive the round trip, in order and with their text intact.

Right now the test reads the traveler profile from the response and asserts a few nested values. It checks the PS line type on the first telephone and the membership ID on the second loyalty entry. It then looks at the customer value score list under getTPAExtensions. The priority remark list sits under the same extensions and goes untested, so a broken list mapping could drop or collapse entries without any failure. The sibling tests are getting the same kind of coverage for other repeated elements: surcharges, retailer rules, taxes, ancillary fees and vendor preferences.

I'll assert the size of getPriorityRemarkList and the text of its second entry. Checking index 1, not just the first item, shows that the repetition is handled and that order is kept. This assumes the sample profile XML holds two priority remarks, the second reading "PREFERS AISLE SEAT". That data probably needs adding or confirming in the test resource. I'll put the checks next to the existing TPA extension assertions so the coverage stays grouped.